The ticket response handler does not line up with the ticket repository. It calls a repository entry point under an outdated name, and its callbacks take non-null strings while the repository and sibling handlers pass nullable messages. Align it so ticket actions compile and report correctly.

TicketResponseHandler is a function object over TicketActionResponse. It forwards the tickets, the response and three callbacks (onUpdate, onWarning, onDone) to TicketRepository.applyTicketResponse, and those callbacks are typed (String) -> Unit. The other handlers for ticket responses are being moved to TicketRepository.distributeTickets and TicketRepository.dispatchResult, and they take (String?) -> Unit callbacks. That probably means the repository now hands over messages that can be null. Keeping the non-null type here would force conversions or fail to type-check. So I widen the three parameter types to String? and switch the call to distributeTickets. The argument order stays tickets, response, then the three callbacks.

Widening the types moves the null handling to the call sites that build this handler. Any lambda that treats its argument as non-null now needs a look. TicketFailureHandler gets the same nullable typing. A test should check that each repository outcome reaches the matching callback, including a null message.